Two tests in the saved-places screen's test class each repeat the same four steps by hand: find the saved place list, wait for its first row to be laid out, tap that row's edit button, and fetch the naming sheet that opens. One test checks renaming and deleting. The other checks that a naming sheet open during rotation gets closed. The repetition makes both tests harder to read and means any change to how the sheet is reached has to be made twice. The tests should state their intent plainly and share one way of opening that sheet.

Right now aNamedPlaceIsRenamedAndDeleted and aNamingSheetOpenWhenTheScreenTurnsIsClosed both look up R.id.saved_place_recycler. Both call MainLooper.idleUntil until findViewHolderForAdapterPosition(0) is non-null, click R.id.edit_place on that holder's itemView, and then call the existing sheet(screen) helper, which returns the first fragment in the support fragment manager as a DialogFragment. The rotation test only calls sheet(screen) for its side effect and drops the result. It also keeps the opened screen in a local variable it uses only for those steps.

I'll pull the find-wait-tap-fetch sequence into one private static helper that takes the screen and returns the DialogFragment. That mirrors how sheet(screen) is already shaped, so the helper builds on it rather than beside it. The rename test then reads the EditText from the returned sheet's view. The rotation test can pass the result of open(...) straight in and ignore the return value, since it only needs the sheet to be showing before mController.recreate(). The rename test still uses its own list variable further down. I'll keep that local lookup and not widen what the helper returns. Returning the fragment rather than its view keeps the helper useful for checks that need the dialog itself, not just its contents.

The behaviour under test must not shift. The wait on the view holder has to stay inside the helper, ahead of the click, or the tap could run before the first row is bound. The helper only ever targets position 0, which fits both tests because each seeds exactly one place, "Gym". No new assertions are needed. Both tests should still pass unchanged, which is the check that the refactor kept the same steps in the same order.